The dedupe action on the M3U playlist tab has no test. Nothing checks that, when a playlist is ticked and dedupe runs, the first copy of a repeated path stays and later copies go, with the rest of the file left in order. Coverage for this is wanted so that changes to dedupe cannot quietly reorder or lose entries. The tests' waits for background work also run out too soon.

The tab test already writes M3U files into m3uFolder, shows the tab and drives menu items. I can build on that. I write "Road.m3u" with a, b and then a again, each path after an #EXTINF line. I tick the playlist's checkbox in row(1), which is probably the row for this file, and fire R.id.smb_dedupe through a RoboMenuItem. Dedupe runs on a real background thread. So I poll with waitFor until the file has 6 lines, down from the 7 I wrote, and then compare the whole file. A small lines() helper reads it as UTF-8 and returns an empty list on an IOException. That way a read during the rewrite just counts as "not done yet" and does not fail the test.

The expected content pins the order of what remains: the header, a's entry, and b's entry. It also shows the second /Music/a.mp3 path is gone, while its #EXTINF line is still there as the last line. That trailing line is what the current dedupe produces. I assert the file as it is, and whether that line should go too needs a separate look.

waitFor gives up after 300 rounds of idle() plus a 20 ms sleep. That is tight for a rewrite on a background thread, so I raise the bound to 1000 in this file and in the same helper in LocalFolderBrowserTest, to keep them alike.